The shared base activity's message helper is being renamed across the app, and this book-content filter screen still calls it by the old name, so it will no longer build. The screen's messages must keep working: a failed filter response still shows its info, and the date picker still rejects future dates, a start after the end, and an end before the start, with the same texts.

This screen calls showMessage in four places. One is the failure branch of the filter request, where it dismisses the progress dialog and shows the response's info. The other three are in the date picker callback. It shows "不能超过当前日期" and returns when the chosen day is later than System.currentTimeMillis(). It rejects a start later than endTime, but only when endTime > 0. It rejects an end earlier than beginTime, but only when beginTime > 0.

The base activity's toast helper is probably being renamed to showMessage2. The related changes move other activities, and ErrorReportTask, onto that name. So every call here has to follow. I could keep a forwarding alias for the old name in the base class, but then two names would do the same job, and the rest of the app is clearly being migrated rather than bridged.

The message texts, the comparisons, the > 0 guards and the early return all stay exactly as they are. Only the helper's name changes. This file needs no other rename. The getActivity, Logger and scheduler changes in the other activities don't touch it, though any remaining old-name uses elsewhere still need a look.

A test should check that each date rule still shows its message and leaves tvStartDate and the stored times unchanged. It should also check that a failed response still dismisses the dialog and shows its info.